When the layers panel's custom sources tab opens, it should list the custom layers the user already has, taken from the app-wide shared list, instead of waiting for that list to change. Its add button should keep its darkened pressed feedback.

This fragment reads the app-wide customLayers list through `subscribe`. The base map list activity and `BaseLayerFragment` now read their shared lists with `observeSticky`, whose comment says it includes the current value. A plain `subscribe` probably fires only on later changes, so this tab can open empty. I switch it to `observeSticky` and keep the same `SwitchObserver(this)` and lifecycle owner. That also matters for delete: the callback edits the same shared list this tab must first show. One case still needs a look: a sticky replay on each view recreation should not duplicate rows.

`ClickUtils.a(view, 5, 0.9f)` has an unclear name and a bare 5. I replace it with `applyPressedBgDark` at the same 0.9 factor so the intent is readable. I also move the layout manager to `getActivity()`, as the sibling fragments do. A test should open the tab with existing entries and expect them at once, then delete one and expect the list to update.